In the paged adapter, tapping a child button on a row (such as the retry or cancel text on a service item) sends the wrong position to the item click listener whenever a header is shown. It sends the adapter position, which is one more than the data index. It can also be stale after items are inserted or removed, because it is the position captured at bind time. Listeners use this value to index into the data list, so they act on the wrong record. Child clicks should report the same current data index that the row click already reports.

Right now, each child click listener in the bind method (the retry and cancel TextViews and the other child views after them) calls mItemClickListener.onItemClick(v, position). Here `position` is the value captured when the row was bound. An existing comment even admits the problem: these clicks report the adapter position, which is one past the data index while a header is shown. The row-level click just above them already reports a data index, so the two paths disagree. A consumer doing list.get(position) gets the next item, or an out-of-bounds error on the last row.

There are two causes. The first is the header offset, which is never subtracted. The second is that `position` is frozen at bind time. After a notifyItemInserted or notifyItemRemoved without a rebind, it points at the wrong row even with no header. So I'll read holder.getAdapterPosition() when the click happens and subtract one when hasHeader is true. One alternative is to subtract one from the captured `position`. That fixes the header offset but leaves the staleness in place. Another is to pass a precomputed data index into each listener, which has the same staleness problem. Reading the position at click time fixes both.

A holder being removed or not yet laid out returns RecyclerView.NO_POSITION. Subtracting one from that would give -2, so I'll return early in that case before calling the listener. The null-listener check stays first, as it is now. The same three lines go into all five child listeners. That is repetitive, and a small helper would be tidier, but I'll keep the change local to the listeners. The outdated comment needs to change to say these clicks report the data index too. I should still check whether any caller compensated for the old off-by-one by subtracting one itself. If one did, it would now be off in the other direction.

Tests should check three things. With a header present, clicking retry on the first data row reports index 0. After inserting an item above a bound row without rebinding it, clicking its child reports its new index. A click on a holder at NO_POSITION should not call the listener at all.